In the sticker shop, choosing a topic and scrolling to the bottom loads a next page that mixes in packs from every topic instead of only the chosen one. Paging should stay within the selected topics, so a chosen topic's later pages show only its own packs.

The adapter's searchLimit field is never assigned, so it stays 0. Because refreshList checks selectedKeywords.size() < searchLimit, that condition can never hold, and refreshList always takes the fillVisibleItems branch. As a result, once a topic is chosen, the next page is filled from the whole catalogue rather than from the keyword search. The field's intended meaning is the number of topics in the catalogue, so that selecting every topic counts the same as selecting none. I'll set it in the constructor from ColorPalette.logger.getKeywords(activity).size(), which is probably the same topic list the shop shows, and rewrite the field comment to say that keyword paging in refreshList, and cutting a keyword result to the page in publishResults, only apply while fewer topics than that are selected.

I'm not special-casing "all selected" at each call site, because that would duplicate the existing comparison. Selecting all topics still falls through to fillVisibleItems, as it should. publishResults needs a look to confirm it trims keyword results against the same limit. The test should build a catalogue where one topic spans two pages, click the first topic, scroll to the bottom, and then assert that 11 packs are shown and that all of them belong to that topic.